The avatar picker setup in the profile information screen can't be read. It reaches the image picker through an aliased import and single-letter calls like n(), T(true), R(1) and I(800), so no one can tell which call turns on the camera, enables cropping or sets the crop size and output size without digging into the picker itself. I'd like this code to use the picker's descriptive API so the configuration reads plainly and is safe to maintain. The avatar flow should behave exactly as it does today.

Right now `configureImagePicker` gets the shared picker singleton through `ImageLoaders.n()` and then configures it with opaque calls. The comments beside them give only part of the meaning. There is a single selection that matches `uploadAvatars` using only the first image, and an 800x800 square crop saved at 1000x1000. `openCameraForAvatar` and `openGalleryForAvatar` each reset the camera flag and the limit of 1 on that shared instance before launching `ImageGridActivity`, because the settings are global. The trouble is only the naming. `T`, `E`, `Q`, `R`, `I`, `H`, `O`, `P` hide intent, and the `as ImageLoaders` alias hides which class is really in use.

My plan is to import `picker.ImageLoaders` directly and switch to its named methods. `getInstance()` replaces `n()`, and `setImageLoader`, `setShowCamera`, `setCropEnabled`, `setSaveRectangle`, `setSelectLimit`, `setCropStyle`, `setCropWidth`/`setCropHeight` and `setOutputWidth`/`setOutputHeight` replace the short calls. I'm mapping each old letter to its new name in the same position, with the same arguments. That keeps all values and call order, so the behaviour shouldn't change. The risky part is the mapping itself. If I mixed up, say, I/H with O/P, the crop and output sizes would swap. If I mixed up T with E, the camera and crop flags would be crossed. I need to check each pairing against the picker class and not trust the comments alone. `CropImageView.d_2.RECTANGLE` keeps its unclear nested name, because that type isn't being renamed here.

Other changes are needed elsewhere. `picker.ImageLoaders` has to exist with these methods, and every other caller of the old alias probably needs the same update. A check should confirm that after configuration the singleton reports the camera shown, crop on, rectangle saving on, a limit of 1, a crop of 800x800 and output of 1000x1000. It should also confirm that the gallery path leaves the camera hidden while the camera path turns it back on.